The page grouping class no longer builds against the current page-template and page-builder code. Its constructors still ask for the default template through an older helper. Its area-scoring code uses the template area's dimensions in a form that does not compile against the area type as it is now. One of its scoring helpers also rejects a label that a caller can pass as null. I want the class to compile again with its layout and scoring results unchanged, so the app can be built and launched end to end, for example under the Robolectric run that starts it from its launcher intent.

Group does three things that no longer fit the code around it. Both the section-and-pagebox constructor and the type-only constructor set template from Resources2Default.template(). fitsFullBleed and the scoring loop read area.getWidth(), area.getHeight() and area.getX() with no arguments. scoreBox declares its reason label as a non-null String. Each of these probably breaks the build on its own, and some of the other files in this effort are the same kind of interop and nullability cleanup.

For the template, the page builder is the right owner of the default. SectionPageBuilder exposes it as defaultTemplate, so both constructors read that property instead of going through the older resource helper. Both constructors should get the same default they got before. I should check that defaultTemplate really is the template the helper used to return and not a different one, because template selection feeds every later area score.

For the areas, SectionPageTemplate.Area now probably exposes x, width and height as Kotlin properties, so Kotlin code reads them as properties. I will not touch the overloads that take usesHiDensityTypes. getY(usesHiDensityTypes) and getWidth(usesHiDensityTypes) are real methods with a parameter, and they stay calls in the full_page check. Only the zero-argument getters become property reads. That covers fitsFullBleed, the post sizing for area_w and area_h, the i == 1 check against 0.33, the pagebox x/width test against 0.95, and the accessibility width and height computed from displayMetrics.density. The numbers must not move. I only change how each value is read, not which value is read, so the thresholds behave exactly as they do now.

For scoreBox, a caller probably passes a label that can be null. Making the parameter String? is the narrow fix. The label is only interpolated into strings like "$reason-base" for addReason's debug output, so a null label just prints "null" and does not change the score. Forcing non-null at the call site would risk a crash over a debug string, which is not worth it.

What still needs a look: any other caller of Resources2Default.template() elsewhere in the project, and whether Area still declares its own Java-style getters, which would make the property reads ambiguous. A useful test builds a Group for a known section and template and pins down the chosen areas and total scores. Cases worth covering are a post in a full-width area at y 0 with three or more areas, a full-bleed item in the second area shorter than 0.33, and a pagebox at the right edge. The same inputs should give the same layout as before.